The "拍照 / 选取照片" (camera / album) bottom sheet is opened through differently named helper calls in different places (`showBottomSheet` in some, `show` in others). We want one clearly named entry point for this two-item sheet used everywhere, so the call sites read consistently and stay easy to maintain.

Today `PhotoSelectUtil` opens its two-choice photo-source sheet in two places with `VkBottomSheetHelper.showBottomSheet`, passing the labels "拍照" and "选取照片", each with a 0 argument, plus a `BottomSheetItemClick`. Other call sites make the same kind of sheet through `VkBottomSheetHelper.show`. The name `showBottomSheet` doesn't say that it builds exactly two items, and having two names for one job invites confusion. The helper is being reworked around a single `showTwoItemSheet` method, so both call sites here switch to it with the same arguments and callback.

The existing comment says position 0 is the camera label and position 1 is the album label, and the switch relies on that order. The renamed method has to keep that mapping, and I probably need to check that in its implementation. Every other caller of the old names, such as `PictureSelectUtil` and `WebViewFragment`, has to move over too, or the build will break if the old methods are removed. A test should confirm that tapping each item still reaches the camera branch or the album branch as before.